Tidy up the Volume class, which is a small Parcelable model. It has a stray double semicolon on the parent field. Its constructor takes opaque parameters named id1 and id2 whose meaning lives only in a comment. Its parcel constructor copies the sub-volume list by hand for no reason. This is a cleanup only, and behaviour and the parcel format must not change.

Volume has a field declaration for parent that ends in two semicolons. The constructor's parameters are id1 and id2, and the Javadoc has to say that id1 is the first chapter and id2 the last. I can name the parameters chapterIdStart and chapterIdEnd and assign them with this., so the signature explains itself. The comment then only needs to keep the useful fact that the parser passes 0 for chapterIdEnd and fills it in when the range closes. Callers pass arguments by position, so nothing else needs to change.

In the Parcel constructor, the code calls createTypedArrayList(Volume.CREATOR), builds a fresh ArrayList, and copies each element across with a loop. createTypedArrayList already returns a new ArrayList, so assigning it directly to subVolumes is equivalent. The read order stays title, start, end, then the list, which still matches writeToParcel. One edge case is a null list. The old loop would have thrown on it, while the new code would keep null. That is probably moot, because writeToParcel presumably always writes a list, but it is worth a glance. A round-trip parcel test should check that the sub-volumes, the chapter ids and the title survive unchanged.